The sound items in the edit screen need to be handled by the holder type meant for sound rows, not by the theme row holder. Today the thumbnail callback and the click handling for these items treat the holder as a theme holder. A sound row therefore probably fails at that cast, or the code no longer builds once the adapter hands out sound holders. Loading a sound's thumbnail should set its rounded image and show or hide the two badge icons as it does now. Tapping the item should keep working.

In its default branch, ThumbnailApplier casts this.holder to ThemeBindingHolder, this.adapter to EditItemAdapter and this.model to EditSoundModel. It then toggles two badge images, secondView and firstView, based on a few conditions. Finally it wraps the loaded bitmap in a RoundedBitmapDrawable with a 16.0F corner radius and sets it on fourthView. The adapter and model are already sound-specific, but the holder is the theme row's holder. If EditItemAdapter hands this callback its sound row holder, ui.SoundViewHolder, the cast fails at runtime. The same mismatch is in ClickAction's case 2, which casts extra to ThemeBindingHolder before treating it as a RecyclerView.ViewHolder.

I plan to keep the branch's logic and retarget it. I'll cast the holder to ui.SoundViewHolder and read its binding. That binding names its views secondImage, firstImage and fourthImage, not secondView, firstView and fourthView, so every reference follows the new names. They keep the same roles: secondImage goes where secondView went, firstImage where firstView went, and fourthImage gets the drawable. I considered giving both holders a shared interface so either could pass the cast. I'm not doing that: this branch only ever serves sound items, so a shared interface would hide a real type error. The checkNotNullExpressionValue labels "imgPremium" and "imgDownload" stay as they are. They are only diagnostic strings.

The visibility conditions, getPosition(), and the drawable setup all stay the same. The comment about the list being matched by adapter position applies equally before and after, so I'm not touching that behaviour here. In ClickAction, the ThemeBindingHolder import is replaced with ui.SoundViewHolder, and the case 2 cast changes to match. Any other place that casts an edit-sound holder to ThemeBindingHolder needs the same fix. I'll search for remaining uses and check whether ThemeBindingHolder is still needed by theme rows. I also need to confirm that EditItemAdapter actually creates SoundViewHolder for these rows. Otherwise the new casts fail in the opposite direction.

A test should bind an EditItemAdapter sound item and run the thumbnail callback. It should check that fourthImage receives a rounded drawable. It should also check that secondImage and firstImage end up VISIBLE or GONE exactly as the current conditions dictate, for each branch. A second check should tap the item through ClickAction case 2 and confirm no ClassCastException is thrown.